The content cipher helpers misbehave on edge inputs. Chunk-encoding an empty string fails instead of returning an empty result. Chunk-decoding text where one chunk cannot be decrypted quietly produces corrupted plaintext. Empty input should come back empty, and any undecryptable chunk should fail the whole decode with null.

In RSA.encoderEx, each chunk is encoded and appended with a "^^" separator, and the trailing two characters are cut off at the end. When no chunk is appended, as probably happens for an empty input, the builder is empty and substring(0, length-2) gets a negative end index, so it throws. The simplest fix is to guard on the builder's length and return the input unchanged when it is empty. That also matches decoderEx, whose comment already says unappended input is returned unchanged. In decoderEx, the result of decryptByPublic goes straight into the builder. A null result from a bad chunk probably ends up as the text "null" inside otherwise valid output.

I would rather fail the whole decode than skip the bad chunk or substitute an empty string, because partial plaintext cannot be told apart from real content. So decoderEx returns null as soon as any chunk fails to decrypt. Callers of decoderEx probably need a look to make sure they handle a null result. The tests in HttpExecutorTest should pin two things: encoderEx("") returns "", and decoderEx on "AAAA^^AAAA", whose chunks should not decrypt, returns null.